EventBus event codes are raw integers scattered across screens. The channel editor posts 1043, and the home screen listens for the same bare number. Because of that, pairing a sender with its receiver depends on remembering magic numbers. The codes should be shared, readable names so that senders and subscribers stay visibly matched.

When the user finishes editing channels, this activity saves the shown and hidden lists locally and hands the shown list to the presenter. It then posts a MessageEvent with the literal code 1043 and both lists. HomeFragment's subscriber also compares against 1043 and rebuilds its tabs from getData and getData1. Nothing links the two numbers except the fact that they happen to be equal, so a typo or a reused code would break the channel refresh without any error. I'm replacing the literal with the named constant MessageEvent.UPDATE_CHANNELS. I'm doing the same for the other codes the home screen, NewsPaperActivity and NewsPaperListActivity use: 2194, 1035, 10351, 10011 and 1000004.

I'm keeping the constants on MessageEvent itself rather than in a per-screen holder or an enum. That way every existing subscriber that switches on getCode() keeps working with the same int values and no signature changes. The constant has to keep the value 1043 so that any subscriber still comparing against the literal still matches. That needs a project-wide search, because 1026 in HomeFragment remains a bare number. A test should post UPDATE_CHANNELS from this activity and check that HomeFragment receives both lists and replaces hiddenList only when one is present.